View models across the app use a home-grown ObservableValue wrapper next to androidx data binding's own observables. That means two parallel observable types in the same classes and in the generated binding code. The app should use the standard ObservableField everywhere, so there is one observable model, bindings rely only on the framework type, and the custom wrapper can be retired.

In AudioPlayerViewModel the observable state is mixed today. Flags and speed are already ObservableBoolean and ObservableFloat. The text and object state uses ObservableValue: title, currentChapter, subtitle, author, remainingTime, sleepTimeDisplay, chapters, source and message. Other classes do the same, for example BookDetailViewModel, which holds an ObservableField publisherText right next to an ObservableValue titleText. The wrapper is probably just a duplicate of ObservableField. I am not adding an adapter or subclass that bridges the two, because that would keep the custom type alive. I swap each declaration to ObservableField, keep the same type parameters and initial values, and add the androidx import.

Swapping only this file isn't enough. Anything that reads these fields by type, or exposes them through a getter typed as ObservableValue, has to change in the same pass. That covers PromotionBookViewModel's getTitle and getSubtitle, SortedBookListViewModel's statusText and titleText, and the casts in onFieldChange plus the onTitleChanged handlers in the binding classes. Fields with no initial value, such as message and source, still start out null, so callers that read them must keep handling null. Any remaining reference to the old class or its import will still compile while the class exists, so the build itself does not catch the rest. A test should check that setting title or currentChapter still notifies a bound listener, and that playbackSpeedValue still reflects the speed passed in.